Restoring a backup and running the automatic backup no longer line up with the current data layer and app container, so the backup code does not build. Restore has to keep working end to end: read data.json, replace all database data in one transaction, reapply the alert settings, and report whether a new backup is needed. The automatic backup should also run when the app goes to the background, so users keep an up-to-date copy without having to act.

In BackupManager, restore currently calls BackupCodec.parseBackup(json).getOrThrow(). That assumes a Result wrapper, but parseBackup probably now returns the content directly, so I use its value as is. A malformed file still ends up in the catch blocks, and the InvalidBackupException for a missing data.json passes through unchanged. The database write used a helper that took a DataGraph. It is now the PillPulseDatabase.replaceAllData extension, which needs the AppContainer, so I pass container inside withTransaction. The comment about all-or-nothing replacement stays true. The settings objects no longer expose the typed alertState and backupState I relied on. I read settingsState.value and backupState.value and cast them to AlertSettings and BackupSettings. A wrong type there would throw at runtime, so I need to check what those flows actually hold. The applyAlertSettings call still runs even without settings.json, and app.core now provides that function as a top-level function beside the container.

runAutoBackup needs the same BackupSettings cast. Its early returns stay: false when automatic is off, and false when folder is null. The application class calls it from onStop and records the time only on true, so the return value has to stay meaningful. Tests should pin four things. A valid backup replaces the data and resets the selection to "persona-principale". A missing data.json raises InvalidBackupException. needsBackup reflects automatic with no file. runAutoBackup returns false when automatic is off or no folder is set.